Subclasses of AppDialog that override the detach hook cannot reach their content view's stub or clean up while the view is still attached. By the time the hook runs, the view is already gone and the stub reference is cleared. The hook should fire while the view is still in place, so teardown logic has something to work with.

In the detach path, the code first calls setActive(false). It then removes contentView from stub, nulls stub, and only after that calls onDetachFromStub(). Its doc comment says it is "called once the content view has left the stub". Any override that wants to save view state, read the stub, or unhook listeners tied to the parent finds stub already null and the view detached. I'll move the call so it runs after setActive(false) and before removeView. That way the view is deactivated but still attached, and stub is still valid. Then I'll reword the comment to say it runs before the view leaves the stub.

Existing overrides in other classes probably assume the old order, so they still need a look. Anything that relied on stub being null inside the hook would now behave differently. A test should override the hook and assert that stub is non-null and contentView still has the stub as its parent when the hook fires. I'm also moving removeSubController next to addSubController for readability. Its behaviour is unchanged.